Several names in the app no longer say what they hold. In the network receiver, the Wi-Fi network info is held in a variable called activeNetwork, although it is not the active network. The fix is to rename these so that the code reads truthfully and future edits don't misread the connectivity checks. Behaviour must not change.

In NetworkChangeReceiver, the variable named activeNetwork holds cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That is the Wi-Fi entry specifically, not whatever network is currently active. Its sibling is already called mobile, so the name invites a reader to think the first check covers any active connection. The null check and isConnectedOrConnecting stay as they are, because getNetworkInfo returns null when the device lacks that network type. I'm renaming the variable to wifi, which pairs with mobile. I'm not switching to getActiveNetworkInfo here. That would change which connection gets checked, and this task is naming only.

The same cleanup touches other misnamed identifiers. Singleton's active flag really tracks whether the footer has been reached, so its accessors and every caller in AdapterMonte and FragmentList move to the new name. EventBusFullScreenButton's label is really a video URL, so its getter and the call in ActivityBase change with it. A quick build, plus a toggle of Wi-Fi and mobile data, should show isConnected behaving exactly as before.